When a metric's dataSource doesn't match any source in the metadata, or the metadata has no dataSources at all, creating that metric's config fails and no config comes back. I want such a metric to still get a spec, with its label and the other metric-level fields filled in, and with no source-derived fields such as tableOrViewName. One unlisted source shouldn't break building the whole visualization.

findDataSource returns null when there are no dataSources or no source id matches the metric's dataSource, as the comment already says. gson.fromJson of a null element gives null, but the result has a platform type, so the compiler doesn't treat it as nullable. Calling dataSource.copyCustomProperties on it then throws. applyGroupBy also takes it as non-null and probably dereferences it. populateDataSourceFields is passed the same value, so I still need to check that its parameter accepts a null DataSource and simply skips source fields, which would leave tableOrViewName out.

I'll declare dataSource as DataSource? so the compiler marks every use. I'll call applyGroupBy only when the source exists and make the source's copyCustomProperties a safe call. I'd rather not build an empty default DataSource, because that could emit blank source fields into spec. Trend, display options, frequency and the metric's own custom properties still apply either way. The test should use an unlisted source id, create the config, and check that there's no tableOrViewName and that the label survives.